The logs screen test, which lists stored log lines and exports them as CSV, fails when it runs in the same JVM after other Robolectric tests. The export cannot find a file root for its file. The test should pass reliably whatever order the suite runs in.

The test `logsScreenListsStoredLinesAndExportsThemAsCsv` runs under Robolectric with a `MainActivity` compose rule, and the export probably goes through `androidx.core.content.FileProvider` to build a content URI for the CSV. FileProvider caches the path roots for each authority in a private static map, `sCache`. Each Robolectric test gets its own temporary storage directories, but that cache lives as long as the JVM. So a provider set up during an earlier test keeps roots that point at that test's directories. When this test exports, its file sits under a new temp directory, no cached root matches, and the export fails.

I'll add a `@Before` hook that reflectively clears `sCache`. FileProvider then rebuilds its roots from the current test's directories. This depends on the private field name, so a library update could break it, and a comment should explain why it is there. The existing test body should then pass on its own and after other tests.